The "was there note data recorded while not logged in" prompt in the notebook view helper reads and clears its flag using the raw string "LOGIN_SIGN" in three places. The key should come from the shared settings holder, not be retyped as a literal. That way every reader and writer of this flag agrees on one name, and a typo cannot silently break the restore prompt.

In NoteBookVH, when notes exist for user id -1, the code checks NoteBookSharedSetting.getBoolean with the literal "LOGIN_SIGN" and a default of false. If the flag is set, it shows a dialog. Both the save and cancel handlers call putBoolean with the same literal to clear the flag, and only save calls NoteManager.updateUserIdNoneToCurrentUserId. The flag is probably set somewhere else, likely around login, and that code needs a look to make sure it uses the same key. A misspelled literal anywhere would compile fine and quietly stop the prompt from ever appearing, or from ever clearing.

I'll have all three call sites use NoteBookSharedSetting.LOGIN_SIGN. The settings object already owns the storage, so it is the obvious home for the key; a private constant inside this view helper would not help other writers. If LOGIN_SIGN does not exist on NoteBookSharedSetting yet, it has to be added there with the value "LOGIN_SIGN" so that stored preferences keep working. Behaviour stays the same. A test should check that setting the flag through the constant makes the dialog appear, and that either button leaves it false.